A podcast download can hang forever. If the server stops sending mid-file, the download never finishes or fails, and every download queued behind it waits with it. A stalled download should give up after a reasonable wait, be marked failed, and let the queue move on. Two smaller display problems also need fixing. When a download finishes, the notification shows the wrong part. The KB/s speed is computed inconsistently with the MB/s figure and the 1024-byte threshold.

In IntentServiceDownload, each part is fetched through an HttpURLConnection. The connect timeout is TIME_OUT_MS (2000 ms), but setReadTimeout(0) turns the read timeout off. A read that stalls blocks until data arrives. Cancel is only checked between reads, so a dead connection pins the IntentService thread, and the queued downloads never start. I'll give the read its own, longer timeout of 10 seconds, as a new constant next to TIME_OUT_MS. I'm keeping it separate rather than reusing 2000 ms because a slow but live stream can easily pause for a couple of seconds between chunks. When a read stalls past the timeout it throws. That should go through the existing failure path, which broadcasts -1, and the service then moves on. I still need to check that the catch around the read loop handles SocketTimeoutException like any other IOException and cleans up the partial file. Cancel is still only noticed between reads, and the comment has to say so honestly.

In the success branch, updateNotification gets podcast.parts.size() as the part argument. That argument is probably a zero-based index elsewhere in the loop, so the finished notification is off by one. It should pass size() - 1.

The speed formatter compares byteSpeed against 1024 and formats MB with 1024*1024, but divides KB by 1000. The KB branch should divide by 1024 so the units agree.

A test should pin down the formatter output just above 1024 B/s. It should also check that a server stalling past the read timeout ends with a failed status, and that the next queued download still runs.